The timer plug-in test checks that an unnamed job runs under a generated name, but it passes as soon as any run of that job appears. The job also has a second unnamed trigger, and nothing checks that this trigger gets its own generated name and fires too. If both triggers shared a name, one could be lost and the test would still pass. The test should require one distinct run per trigger.

Today, in declaredJobsRunOnTheirTriggers, the polling loop (at most 100 tries, sleeping 100 ms each) and the later assertion only look for "|from-base-job" somewhere in the string form of the runs set. The assertion also checks that it matches the AEOLUS-JOB-NAME-digits pattern for both job and trigger. runs is a Set of "job|trigger|marker" strings, so two triggers with distinct generated names show up as two entries. If they collided on one name, there would be only one entry, and the substring check cannot tell these cases apart. Whether the plug-in really gives each unnamed trigger its own name is what the test should settle, rather than something I assume.

I will add a small helper that counts the entries ending in "|from-base-job". The loop will then wait until that count is 2, alongside the existing conditions, and afterwards an assertEquals will pin it at exactly 2, with runs.toString() as the message so a failure shows what ran. Using an exact count rather than "at least 2" also catches a stray third name. Counting with endsWith on each entry is more precise than the current contains on the whole joined string. The regex check on the generated-name pattern and the rollback checks stay as they are. This is a test-only change, and it needs the assertEquals import.